The live-course contract is missing parts that the purchase flow needs. It declares nothing for the order screen, the course-outline page, or the requests made by the course introduction. So presenters for those screens have no contract to implement. The introduction view also cannot show a payment result, toggle its own progress indicator, or hide the coupon tip. Its current enrolled-state and intro-loading callbacks don't fit the flow. Users need to see a course's sessions and pick stored-value cards and coupons. They also need to place an order, either from the order screen or directly from the introduction.

The course introduction view in LiveContract declares showCoupons, setEnrolled, showCombinationDetail and showIntroLoading. Nothing declares what the introduction asks for, and nothing covers the outline page or the order screen. LiveTask is gaining the calls those screens need: getCourseOutline, getCourseConflict, getCombinationCourseDetail, getCourseCoupons, sendPay, getDebitCards, and a getCoupons that stores received coupons in RedPacketImpl. LiveOrderPresenter already implements LiveContract.LiveOrderPresenter and calls view.showDebitCards. It only compiles once the contract declares those types.

I'm keeping everything in LiveContract as paired presenter and view interfaces, the same pattern as the my-course view that extends BaseView. The introduction presenter gets one method per request: combination detail, course detail, conflict check, coupons for a good type and id, and submitPayment taking a VoSendPayReq. The introduction view swaps setEnrolled and showIntroLoading for showProgress(boolean), showPaymentsResult and hideCouponTip. A payment made from the introduction now reports its PaymentsResult, and the view decides what to show rather than receiving a bare enrolled flag.

The outline page and the order screen both load a course outline, so I could merge them into one interface. But the order view also needs debit cards, coupons (the Coupons type, not CourseCoupons) and the payment result. Keeping the outline presenter and view small and giving the order screen its own pair means neither view has to stub out methods it never uses. The order presenter calls view.dismissProgress, which probably comes from BaseView; I should confirm that.

Removing setEnrolled and showIntroLoading breaks every implementer and caller, so the introduction activity and its base class still need a look. The new imports are CourseOutline, Coupons, PaymentsResult, VoSendPayReq and LiveCourseDebitCard. For tests, use a mocked order view and pin down these points:
- showDebitCards is called only when the result code is 0, and the list is otherwise left alone.
- dismissProgress runs on both success and failure.
- submitPayment passes its PaymentsResult to showPaymentsResult.
- A successful getCoupons saves its non-null data through RedPacketImpl.